In the share marker list, avatars sometimes show the wrong person's picture. When a recycled row is bound to a share that has no user or no avatar URL, a photo requested for the row's previous entry can still arrive and replace the placeholder. Such rows should always keep the placeholder.

In onBindViewHolder, a share with a null user, or a user whose avatarUrl is empty, gets the placeholder through setImageResource(R.drawable.bg_avata_hint). The avatar view is a network image view that keeps its last URL and any request still in flight. A recycled holder that once loaded a real avatar therefore still holds the old request. Setting a local resource does not cancel it, so when the response lands, or the view lays out again, the stale picture replaces the placeholder.

Before setting the placeholder in both branches, I call setImageUrl(null, ...) with the loader from RequestManager. A null URL should make the view drop its pending request and forget the old address. I could instead set the default image and pass an empty URL, but that depends on how the view treats empty strings, while null is the usual way to clear it. A test should bind a holder with a URL and then rebind it with a null user. The placeholder must stay after the fake load finishes.